Two Robolectric job tests each build the same fake task list by hand so the app looks like it is on top, which the app's toasts and notifications check. This setup should live in one shared place, and the test's per-test reset should be tidied up.

Right now both ShellJobsTest and BoxAccountJobsTest, in their setup, build an ActivityManager.RunningTaskInfo with MainHomeActivity as topActivity and push it through the ActivityManager shadow's setTasks. The block is copied word for word, and TestPhone already holds the host-side helpers these tests call, such as connectWifi. So I'm adding a static helper there that does the same thing and calling it right after connectWifi in both tests. That keeps the ordering the same and gives the next test one call to make instead of another copy. TestPhone will need the ActivityManager, MainHomeActivity and Collections imports.

ShellJobsTest.startBox also clears SharedPreferenceManager's private sInstance by reflection before each test. I'm dropping that, since reaching into a private field is fragile and probably isn't needed anymore. I still need to check that no test relies on a preferences instance from an earlier test. The tests should still show that toasts and notifications appear when the app is on top.